Account and pay-record code is full of redundant casts, such as casting each entry of accounts to UserInfo or each entry of records to PayOrder, and a few redundant String casts. This clutter makes the code harder to read. The goal is to drop the casts that add nothing and leave behavior unchanged.

In the confirm-delete listener, the check that clears accountInput and passwordInput casts accounts.get(position) to UserInfo before calling getOpenId(). The adapter and the item click listener do the same, and PayRecordAdapter casts records.get(position) to PayOrder. LoginActivity already calls accounts.get(0).getOpenId() with no UserInfo cast and only casts the result to String. That suggests accounts is probably declared as a typed List<UserInfo> and records as a typed list of PayOrder, so the casts are leftovers. I still want to confirm both declarations before removing anything, because if either list is raw, removing the casts stops the build.

With the casts gone, the UserInfo import here and in the adapter and item listener has no remaining use. I'll remove it, but only after checking each file for other references. The order matters in this listener: the comparison runs before the remove, because after the remove the position points to a different entry. That ordering stays exactly as it is. No runtime behavior changes, so a successful compile plus the existing behavior of the delete-and-clear path is enough. Nothing new needs pinning down.